In the plan step resource list, question items and audio items sometimes show a leftover cover image. It appears when a recycled row that last held a video or cover-type item is reused. Each row should show the cover only for the resource type that actually has one, so the list does not display stale images.

The adapter's convert logic branches on item.getResType(). The first branch loads cover_url into the cover view with Glide. The resType == 1 branch sets tv_answer, shows ll_question and hides tv_audio_title. The final else branch sets the audio title, hides ll_question and shows tv_audio_title. Neither of the last two branches touches fl_cover. Because RecyclerView reuses ViewHolders, a row that earlier showed a cover keeps fl_cover visible when it is rebound to a question or audio item. That is the stale image.

I'll hide fl_cover with setGone(R.id.fl_cover, false) in both the question and the audio branches. This matches how those branches already toggle ll_question and tv_audio_title, and it keeps every branch fully specifying its visibility state. The cover branch should make fl_cover visible again. I still need to check that it does, because otherwise hidden covers would stick once a row is recycled back. A test should scroll a mixed list and confirm that cover, question and audio rows each show only their own views after recycling.